The DAO implementations, starting with the one for DateHistory, refer to the database layer through short, unclear names: types such as q_2 and i_2, and methods such as e(), i(), M and m0. Nobody can easily tell what a call does or check it against the Room library the app relies on. These classes should use Room's own public types and method names, with their behaviour unchanged. The DateHistory queries should also be reachable as getAll and getLatest, so callers use plain names for "recent list" and "newest entry".

Here is what DateHistoryDaoImpl does today. The insertion adapter writes `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so an id of 0 becomes NULL. It binds createdTime as a long. It binds dateJson as a string, or binds null when dateJson is null. The update adapter binds the id twice, at position 1 for SET and at position 4 for WHERE. deleteAll acquires a shared statement and runs it inside a transaction. The transaction ends in an inner finally, and the statement is handed back in an outer finally. The list query returns the newest 50 rows ordered by createdTime descending. It is wrapped in a live result whose query object is released only in finalize. The single-row query uses LIMIT 1, returns null on an empty table, and releases its statement next to the cursor close.

All of this is readable only through comments, because the code calls `__db.d()`, `__db.e()`, `__db.B()` and `__db.i()` and binds with `M`, `t` and `m0`. The cause is that the class is written against unclear identifiers, not against the androidx Room and SupportSQLite APIs it actually uses. I want each one mapped to its real counterpart. `q_2` becomes RoomDatabase, `i_2` becomes EntityInsertionAdapter, `h_2` becomes EntityDeletionOrUpdateAdapter, `y_2` becomes SharedSQLiteStatement, `t_2` becomes RoomSQLiteQuery, `k_2` becomes SupportSQLiteStatement, and `a_2` and `b_2` become CursorUtil and DBUtil. The methods map the same way: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, bindLong, bindString, bindNull, acquire, release, executeUpdateDelete, getInvalidationTracker().createLiveData, and getColumnIndexOrThrow.

The code offers another route: keep the short names and add more comments mapping letters to meanings. Some sibling classes already do this, for example by describing a "d, e, B, i" sequence. That keeps the confusion and lets the comments drift from the code. Renaming one to one, with every call kept in the same order and the SQL strings untouched, lets the code document itself and stay behaviourally identical. I am also renaming `getRecentDates` to `getAll` and `getLatestDate` to `getLatest`. The DateHistoryDao interface and every caller of the old names need updating, and I still need to look at where those calls are.

The ordering details must survive the rename. In deleteAll, endTransaction has to stay in the inner finally and release in the outer one. The live query's statement must still be released only in finalize, because it is reused on every refresh. The one-shot query must still release in its finally. The null check on dateJson must still choose bindNull over bindString. The id must still be bound at both position 1 and position 4 in the update.

The same mapping applies to the CurrencyConvertHistory, LoanHistory and HealthHistory implementations and probably to further DAO classes, so the whole set should be done together. Any comments that still spell out the old letter names need a look, so that they match the new method names. If a build or ProGuard configuration refers to the short names, that also needs checking.

Tests should pin down the behaviour rather than the names. Inserting an entity with id 0 should store it under a generated key, not under 0. Updating an entity should keep its id. A null dateJson should round-trip as null. getAll should return at most 50 rows, newest createdTime first, and should refresh after an insert. getLatest should return null on an empty table and otherwise match the first element of getAll. After deleteAll, both queries should come back empty.